When the perform list screen is torn down, the list requests already in flight keep running, and their callbacks can still reach a view that is gone. The workspace presenter the screen uses is also never released. Leaving the screen should cancel pending list requests and free the workspace presenter, so no stale updates or leaked resources remain.

Today requestList stores the Observable from queryPerformList in listSubscription and subscribes an ErrorObserver, but never keeps the Disposable. On teardown, the code calls listSubscription.unsubscribeOn(Schedulers.io()) and nulls the field. That call only returns a new Observable with a different unsubscribe scheduler, and the result is thrown away, so nothing is cancelled. Any request still running will call onNext on a dead view. Each call to requestList also replaces the field, so earlier subscriptions were never tracked at all.

I'll collect every Disposable in a CompositeDisposable by overriding onSubscribe in the anonymous observer, then call requests.clear() during teardown. I'm using clear rather than dispose, which probably leaves the container usable if the presenter is reused. ErrorObserver probably has its own onSubscribe, and I still need to check that overriding it loses nothing. I'm leaving the old unsubscribeOn lines alone because they do no harm. I'll also call workspacePresenter.release() behind a null check, and confirm that WorkspaceView offers release(). A test should check that after teardown a late emission from a pending query never reaches the view, and that release is called once.